The device activation and QR-capture screens report their results to callers with raw numbers like -1 and 0. This makes it hard to tell which screens finish with success and which with cancellation. The results should use the named Android result codes, with unchanged behaviour.

In ActivateTask, a successful activation and error 252 both close the screen. Each does it with setResult(-1, intent), where the intent carries an "activate_status" extra of 0 or 1. The cancel click listener calls setResult(0), and CaptureActivity returns the scanned string under "two_dimension_code_key" with setResult(0, ...). The values are correct, since -1 is RESULT_OK and 0 is RESULT_CANCELED, but the bare literals hide this. That matters most in CaptureActivity, which deliberately returns data under a cancelled code.

I am replacing each literal with its named constant: Activity.RESULT_OK or Activity.RESULT_CANCELED, importing android.app.Activity in the non-activity classes. I am not changing CaptureActivity to return RESULT_OK. Its existing comment says callers read the extra rather than the code, so switching the code would change behaviour the callers probably depend on. That needs its own look. Other setResult call sites with literals probably need the same pass. A test should assert the exact result code and extras for success, error 252, cancel, and scan.